The board column entity no longer builds against the current persistence and REST helper layer. Its parent column settings are looked up through a board property that is now a collection of columns rather than a single stored entity, and new field values are attached to a column in a form the child-saving helper no longer accepts. Columns and their field values must work as before.

The default for `parent` in `AgileColumn` wraps `xdEntity.agile.columnSettings.entity` as a `ColumnSettings`. The board's `columnSettings` is now iterated like a query elsewhere (`agile.columnSettings.asIterable()` in sprint sort-order copying), so it has no `.entity`. The REST `ColumnSettings` is probably a view backed by the board entity itself, which also fits the columns resource working off `parent.columns`. So I wrap `xdEntity.agile.entity` directly rather than looking for another stored node to point at.

In the field-value update, entries that carry an id are cloned from the stored value, and the rest go through `saveChild(this, AgileColumnFieldValue::column)`, which names the child's back-reference. `CardSettings` is moving to pass the parent's collection (`CardSettings::fields`), so I do the same with `AgileColumn::fieldValues`. Because `fieldValues` is typed as a read-only `Collection`, `addAll` needs a cast to `MutableCollection`. The order of operations stays the same: snapshot `oldValues`, add the new and cloned values, then delete the old ones, so the list is fully replaced. A test should check that a column's `parent` is the board's settings. It should also send a mix of values with and without ids, then confirm that exactly those end up on the column and the previous values are gone.